The test helper that opens the typing try-out only reports whether one was started, so tests cannot get at the opened screen. The AI sticker test now needs to type into the try-out with the keyboard running and check the board it opens on. The helper should hand back the try-out activity, visible as the system would show it.

Right now showTryOut drains the application's started activities and, on finding an InputTestActivity intent, builds it with Robolectric and calls setup, then returns true. Otherwise it returns false. The activity is built and then thrown away, so a caller cannot reach its views, its EditText, or its window. The AI sticker test is growing into a flow where the SoftKeyboard service runs and should open on the AI album inside that try-out. For that it needs the live activity, attached and visible, so that focus, layout and input connections behave as on a device.

I'll make it return the InputTestActivity built with setup().visible(), and null when none was started. A separate getter would duplicate the intent scan, so changing the return type is simpler. The null case keeps the old "none was started" meaning. StickerAlbumsTest asserts on the boolean today, so it moves to assertNotNull. Other callers probably need the same check.